The cached app-info loading in this presenter is written against RxJava through short, unclear names (q, s, c, g_2 and several io.reactivex.g0 classes) instead of the public RxJava 3 API. That makes it hard to read and maintain, and it ties the code to classes that a normal RxJava 3 and RxAndroid setup does not provide. It should read and build as ordinary RxJava 3: load the cache off the main thread, deliver to the view on the main thread, and stay disposable. Behaviour must not change.

Today the presenter builds its stream with q.a over an s<Object> emitter lambda. That lambda reads the cached AppInfo and emits either it or AppInfo.getTemp("0") before completing. The stream then calls b(io.reactivex.g0.g.b.b()), then a(b.b()), and subscribes through a g_2<AppInfo> callback, and the result is stored in a field typed c. From how the code is used, I read these as create, subscribeOn an IO scheduler, observeOn the Android main thread, subscribe with a Consumer, and a Disposable. The consumer touches view and checks loadComplete, so it has to run on the main thread. Reading the cache belongs on a background thread. I should still confirm that io.reactivex.g0.g.b.b() really is the IO scheduler and not computation before I fix that choice.

So I will switch to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<AppInfo>, and I will type the field as Disposable. I will also tighten the emitter from Object to ObservableOnSubscribe<AppInfo>. The old emitter type did not match the AppInfo the consumer expects, and the stream only ever emits AppInfo, so the tighter type costs nothing. The imports change to match. AndroidSchedulers comes from RxAndroid, so the build configuration still needs a check that it is on the classpath. The other files in the project are getting the same readable-name cleanup, for the dialogs and the market SDK calls, so this keeps the code consistent.

A test should pin down four things. Cache loading runs off the main thread. The consumer runs on the main thread and still returns early when view is null or loadComplete is set. A null cache result yields the temporary "0" AppInfo. Disposing the stored disposable stops delivery.